When saving changes to an existing patient, or to the patient's BDU/NUHSA data, a failure in the database is only written to the log. The caller gets no signal and carries on as if the update worked. The user then believes the data was saved when it was not. These update operations should report the failure to the caller, the same way saving a new patient already does.

In GestorPaciente, both modificarPaciente and modificarPacienteBduNuhsa wrap the PacienteDao call in a try/catch on Exception. The catch logs "No se ha podido modificar el paciente…" and returns normally. The existing comment on modificarPaciente says outright that the caller gets no signal. guardarPaciente is the model I want: it logs and then lets the error reach the caller. So I keep the logError calls and rethrow the same exception after logging. Both methods' signatures have to declare throws DAOException. I am not wrapping the exception or returning a boolean. That would be a new convention for callers, and rethrowing matches what guardarPaciente already does. Because the methods now declare a checked exception, callers of these two methods probably need to handle it or declare it. I still have to check them.

In RegistroBduTest, after the successful modifications, I want a test that pins down the failure path. I set a telephone value longer than its column and call modificarPaciente. I set a longer puerta on the BDU bean and call modificarPacienteBduNuhsa. Each call must throw DAOException, and the test fails if either returns normally. That test needs the DAOException import.